The room directory only shows the user's own homeserver. Users want a picker that lists their homeserver's rooms, the networks it bridges, and other servers they add by name. Added servers should stay in the list across app restarts, and sign-out should forget them like the rest of the screens' remembered state.

Today UiStateRepository holds a single piece of remembered UI state, the home screen's display mode, and reset() removes only that key on sign-out. The new picker view model needs somewhere to keep the servers the user has added. This repository already exists, is built on SharedPreferences, and is cleared at sign-out, so I'm adding the server set here instead of creating a new store. Because reset() clears this key as well, one user's servers can't show up for the next account on the device. The class comment needs to cover both kinds of state.

I'll store the servers with getStringSet/putStringSet. When nothing is stored, the read returns an empty set through orEmpty(). The view model always writes a new set (the old one plus or minus a server), so it never changes the set returned by preferences, which Android warns against. Order is not kept, and the list creator sorts the servers itself. A test should confirm that a stored set reads back the same and that reset() empties it along with the display mode.